Rename the shared OTP view model so that its name reflects what it backs: the OTP bottom-sheet dialogs. Today it is called GenericOtpViewModel, which reads as a general-purpose OTP model. Every dialog and every Koin module that refers to it should use the new name, and behaviour should stay unchanged.

GenericOTPBottomSheetDialog obtains its view model through Koin's viewModel() delegate, typed as GenericOtpViewModel. Two other bottom sheets also obtain it through Koin's viewModel(): OTPBottomSheetDialogTabiib as a delegate and OtpBottomSheetNorvazoBottomSheetDialog as a held Lazy. That view model is registered in two Koin modules, once in RemittanceViewModelModule and once in appModule, and each registration builds it with a single get() argument. I want the class name to match the bottom-sheet dialogs it serves. So this is a plain rename, with the same constructor and the same scoping, and not a split into separate view models per dialog.

Koin resolves the view model by its class. Every import, every delegate type parameter and every module registration therefore has to move together. If one reference is missed, Koin fails at runtime when it resolves the view model, or the code fails to compile. The class declaration itself and any other users probably live in files I still need to check. Because there are two registrations, I keep both and leave the question of whether they overlap for another time. A check should confirm that the Koin module graph still resolves the view model and that each dialog still gets its instance.